Several identifiers in the export and utility code are misspelled, which makes the code harder to read, search and maintain. The CSV writer field in the CSV/TXT export base class is spelled "csvWtriter". The local pattern-string variables in the percent and decimal formatting branches carry two different misspellings. Elsewhere there is a regex matcher named "mather" and a vague "timing1" that actually holds the current time. These names should be corrected to plain, consistent spellings that say what each thing is. Export output and scheduling behaviour must stay exactly the same.

The CSV/TXT export base class keeps its output chain in protected fields: a file path, a FileOutputStream, an OutputStreamWriter opened with "GBK", and a BufferedWriter with a 1024-character buffer. The BufferedWriter field is named csvWtriter. It is used in the setup method, in writeOneRowData for the comma separator and the escaped value, in writeNewLine, and in destroy, where it is closed before the underlying writer and stream. Nothing about this is broken at runtime. The name is simply a typo, and it is the one every reader of the CSV path meets first.

The value formatter has the same problem on a smaller scale. The percent branch and the decimal branch each build a DecimalFormat pattern. The pattern starts from "0", gets "." before the first extra digit, and then gets one "0" for each of decimalNum places. The percent branch then adds "%". The two branches name this string differently, formattePatternStr and formattePpatternStr, and both spellings are wrong. I want one correct name, formatPatternStr, in both places. Each branch declares its own local inside its own else-if block, so sharing the name causes no clash.

I am renaming the identifiers rather than adding an alias or wrapping the field in an accessor. Keeping the old field alongside a new one would mean two references to one writer, and destroy would have to decide which one to close. A getter would add surface for no gain. A straight rename keeps the class shape identical and only fixes the spelling. The same reasoning applies to the other files I am touching. In SvgUtil the Matcher called mather becomes matcher. In TaskComponent, and in the scratch main method of QuartzManager, timing1 becomes nowTiming. That variable holds the formatted current date truncated to twelve characters, which is compared against the stored timing. The new name says that, where "1" said nothing.

The one rename with reach beyond its own method is the field. It is protected, and the class is abstract, so concrete subclasses may well refer to csvWtriter directly. I need to search the whole project for the old spelling and update every subclass, or the build will break. I also need to look for any reflective or string-based lookups of that field name, although I do not expect any. The local variables and the SvgUtil and TaskComponent locals are method-scoped, so the compiler will catch anything I miss there.

On edge cases, the renames must not change any logic. The quoting rule in writeOneRowData stays the same: values matching comma, quote, CR or LF are wrapped in quotes, with inner quotes doubled. The close order in destroy stays the same. The comparison in TaskComponent stays less-than-or-equal, and the date patterns passed to dateToStr are untouched. I will keep every expression identical apart from the identifier.

For testing, the goal is to pin down that behaviour is unchanged. A CSV export test should write a few rows to a real file and compare the bytes with the expected output. The rows should include a value with an embedded comma, one with a quote, and one with a newline, so the separator, quoting and newline paths through the renamed writer are all exercised. Formatter tests should check the percent and decimal branches with decimalNum of zero and of two, asserting the patterns "0%", "0.00%", "0" and "0.00" through their formatted results. A compile of all subclasses is the real guard for the field rename.